The star-rating row view has methods whose parameters are named `a`, `a1`, `u` and `state`. These names say nothing about what the values mean. A caller has to read the method bodies to learn that one integer is a slot count passed into the display-mode builder, and that two others are values attached to every star so a click handler can tell which row and item it belongs to. The comments repeat the same opaque names, and one comment refers to an `n` that does not exist. I want the names and comments to describe what each value is, with no change in behaviour.

The view rebuilds its children on every notify call. It calls removeAllViews, then, except in the (String, int, boolean) overload, which always takes display mode, chooses between display mode (setView4Show) when nowcount is non-zero and selectable mode (setView) when it is zero. In the four-argument notifyDataSetChanged, the second integer goes only to setView4Show as its last argument. The third and fourth go only to setView(String, int, int), which stores them on each star under R.id.tag_second and R.id.tag_three next to the position tag. The existing comment says the click handler reads only the position tag, so these two values are passive payload for whoever looks at the stars later. setData(count, str, a, state) just passes its last two arguments straight through as that payload.

The problem is readability, not behaviour. `a` means different things in different overloads. In setData it is payload, and in notifyDataSetChanged it is the count handed to setView4Show. `a1`, `u` and `state` hint at nothing. A comment also says "because n is passed as 0", but no `n` exists. The value passed as 0 is the second argument of the four-argument overload.

I will rename the setView4Show argument to slotCount everywhere it appears: the four-argument overload, the (String, int, boolean) overload, the (int) overload and the (String, int) overload. I will rename the tag payload to row and itemIndex in setData, notifyDataSetChanged and setView. "slotCount" is my reading of how setView4Show uses that number. I should check its body before settling on the name. If it turns out to mean something else, the rename would mislead more than `a` did. "row" and "itemIndex" likewise fit a per-item rating list where each star records its row and item. That is probably how callers use these tags, and I should confirm it in the code that reads tag_second and tag_three. The misnamed `state` in setData especially needs the same name as the parameter it feeds, so nobody thinks it is a checked state.

Only parameter names and comments change. Java binds arguments by position, so no caller in the project needs editing and the method signatures stay the same. The comments should use the new names, including the fixed "n" reference and the setView Javadoc that mentions a1 and u. I will leave the boolean `e` alone, because nothing in these methods explains what it means.

There is no behaviour to test, so the check is that the project builds unchanged and that an existing rating screen still shows the same stars. If a test is wanted, it should pin down that setData with given row and itemIndex values produces stars whose tag_second and tag_three hold exactly those values and whose position tags run 1 through count. It should also check that the two-argument setData path still leaves nowcount at 0 and builds the selectable row.